In the quote window's "Generar pedido de compra" and "Generar albarán de compra" dialogs, typing a supplier code and leaving the field should fill in the supplier's name beside it. It does not. A supplier is a contact, and its name lives in its CONTACTOS row, not in a NOMBRE column of the supplier table, so the name field stays wrong and a valid code can be treated as missing. Code-to-name fields outside forms should read a contact's name the same way a form's lookup does. An unknown code should still be reported with the field's caption.

The code-to-name join outside forms, in Dictionaries, reads the name with a fixed query: SELECT NOMBRE FROM the table WHERE CODIGO = ?. That works for plain code tables. Customers, suppliers, creditors, banks and representatives are different: they are in CONTACT_TABLES, and their name is NOMBREF in CONTACTOS, matched on TIPO and CODIGO. The form's lookup in BaseForm already handles this. When the table is a contact table and either no target is given (the name-only case) or NOMBREF is among the columns, it joins the table as T with CONTACTOS as X, selects X.NOMBREF or picks X. or T. per column using contactColumns(), and prefixes the keys with T. The fix is for Dictionaries to reuse that rule instead of keeping its own.

I could copy the join into Dictionaries. That would leave two places that decide what a contact is and how its name is read, and they would drift. Instead I am moving the SQL building out of the lookup method into a static query(connection, table, keys, names, nameOnly) on the lookup class, so BaseForm.Lookup.query can be called from outside. The lookup passes getConnection() and target == null as nameOnly, so the SQL it builds stays the same. Dictionaries passes the table, the single key CODIGO, List.of("NOMBRE") and nameOnly true, and binds the code to the one parameter, as it does now. It needs java.util.List imported, and its class comment should say that a contact's name is its NOMBREF, read the way a form's lookup reads it.

A static query cannot call the instance contactColumns(), so that method becomes static and takes the connection. Its cache, the contactColumns field, has to become static as well. The cache is then shared by every form and every connection. That should be fine as long as CONTACTOS has the same columns in every company's database, but it needs a check. In the name-only case contactColumns is never consulted, because every selected column becomes X.NOMBREF, so Dictionaries never triggers the SELECT * FROM CONTACTOS probe.

Some edge cases need care. With names empty, the query still selects the first key, so the "row exists" check keeps working. For a non-contact table with nameOnly, the query comes out as SELECT NOMBRE FROM table WHERE CODIGO = ?, so other dictionaries behave as they do now. The table name is upper-cased before the CONTACT_TABLES test, as it already is, so a lower-case table name passed by a dictionary still counts as a contact. For contact tables the join only matches rows that have a CONTACTOS row. A supplier row without one would now be reported as unknown. That is probably correct data-wise, but it is a change in behaviour.

The query method throws SQLException because of the contactColumns probe. Dictionaries already runs its statement inside a try with a prepared statement, so that failure goes wherever its other SQL errors go. That still needs a look to make sure it is not swallowed silently.

The test belongs in the quote window's tests. Save a quote, open the purchase order dialog from the menu, and type supplier 9 into the supplier field and leave it. The name field must then show "MONTAJES SUR SA", which comes from CONTACTOS. Typing 99 must raise a JOptionPane reading "No se ha encontrado: Proveedor". The same steps apply to the purchase delivery dialog. The test should close any open dialogs afterwards so the next step does not find stale windows, and it needs a display, so it should be skipped when headless.